The help item row binding, along with the other generated view bindings in the app, implements an interface and calls a lookup helper whose names (a_2, b_2.a in package b1) are unclear and unfamiliar to anyone working on the code. Generic code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and callers cannot rely on the usual getRoot() method. The bindings should work as ordinary AndroidX view bindings that are typed to their root layout. Their behaviour for present and missing child views must stay exactly as it is now.

HelpItemLayoutBinding holds a ConstraintLayout root and six children: flHelp, ivArrow, ivArrow2, ivHelpIcon, rlTitle and tvTitle. The bind logic looks each one up in alphabetical id order through b_2.a(rootView, id). It breaks out of the missingId block at the first null, so the exception names that id, and the root is cast only after all six are found. The class implements a_2. It is unclear what that interface promises. The class is therefore not a ViewBinding, and any adapter, base fragment or helper written against androidx.viewbinding cannot take it.

I will switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the library's own helper for finding a child view by id, so each lookup should keep doing the same job. I am not going to rewrite the lookups as direct findViewById calls. Using the library helper keeps these classes consistent with other bindings and keeps the null-check-and-break structure unchanged. ViewBinding requires getRoot(), so I will add an override. Its return type narrows to ConstraintLayout and it returns rootView, which lets callers get the concrete root without a cast. The a_2 interface probably had its own root accessor under another name. Anything still calling that accessor needs a look.

The lookup order, the ids, the casts and the labelled break all stay as they are. The separate iv_arrow and iv_arrow_2 ids in particular still each fill their own field. The same edit is needed in every other binding in the project: GridLayoutItemBinding with its RelativeLayout root, FragmentServiceInfoBinding, CheckinSelectCountryBinding and the rest. In each of them the getRoot() return type must match that class's own root type. Once no binding uses the b1 imports any more, those types may be unused. Whether they can go still needs checking. The build also has to have the viewbinding library on its classpath.

A test should inflate a layout containing all six children and bind it. It should confirm that getRoot() returns the same ConstraintLayout as rootView and that ivArrow and ivArrow2 are distinct views. It should also drop each child in turn and assert that the exception names the first missing id in the alphabetical order.